The in-app web pages, such as the personal dynamics page and the dynamic feed, should load over HTTPS rather than plain HTTP, so that user pages and identifiers are not sent unencrypted. Tests should check that these loaded URLs use the https scheme.

In WebJobsTest, the personal dynamics screen opens a WebView, and the test checks that its last loaded URL equals ConstantValues.dynamicmineUrl(id(me)). That equality only shows the activity and the constant agree. It says nothing about the scheme, so a plain-http address would still pass. The wanted outcome is that these web pages load over https. The URL builders in ConstantValues, or wherever their base comes from, probably need to change, and that still needs a look.

Rather than hard-code a full expected string, I'm adding a separate check that the last loaded URL starts with "https://". That pins down the scheme without copying the host and path. DynamicFeedTest gets the same scheme check for dynamicUrl(). The careplan.base_url property that FindJobsTest points at the local test server is plain http. So the https web-page URLs probably don't come from that API base, but I should confirm the two aren't mixed up.